A password field's pattern check is treated as active whenever a pattern string is set, even an empty one. Callers want an empty pattern to mean "no check". They also want to set the pattern and its error message in a fluent chain, like the other form item setters.

Right now getInputErrorMsg in PasswordItem only treats a null regexPattern as "no pattern". An empty string counts as a real pattern, so any non-empty input fails input.matches("") and gets regexErrorMessage. A caller that passes an empty pattern from config, meaning "don't validate", would see the error on every password. The two setters also return void. That breaks the builder style that EditTextItem and the other items use, since there every setter returns the item.

I'll switch the null check to TextUtils.isEmpty(regexPattern), which covers both null and empty. I'll also document that empty means no check, and have setRegexPattern and setRegexErrorMessage return this as a PasswordItem. The typing-refusal logic mentioned further down probably also reads regexPattern and needs a look, so empty is handled the same way there. A test should pin down three cases: an empty or null pattern gives no error, a non-matching input with a real pattern gives the message, and empty input never errors.